The questions pager sometimes lays out wrongly on its first measure, and when its height changes while nothing has been measured yet, the adapter can be given a meaningless page offset. The first height spec should be honoured, and undefined offsets should never reach the adapter.

In onMeasure, maxMeasuredHeight starts at zero and is combined with the incoming spec through max on the raw packed int. An AT_MOST spec has its top bit set, so as an Int it is negative. max then keeps 0, which is an UNSPECIFIED spec of size 0, and that gets handed to super instead of the real constraint. I'll take the incoming spec unchanged when nothing has been stored yet, and keep max afterwards. In the size-change handler, h divided by maxHeightSeen is 0/0 when both are zero. That gives NaN, and NaN == 0F is false, so NaN flows into setPageOffset. I'll add an isNaN check to the existing early return.

The other QuestionsViewPager copy has the same two patterns, so it needs identical edits. Tests should check two things. A first onMeasure with an AT_MOST spec must pass that exact spec to super. A size change with zero heights must not call setPageOffset.